CacheFlushLambda and the other suspend helpers take their continuation as a project-local StateHolder3 type, not the standard Kotlin coroutine continuation. Callers that pass a real coroutine continuation cannot use them. The coroutine code should take and pass through the standard continuation type, so it works with the Kotlin coroutine runtime.

Today CacheFlushLambda's constructor takes a StateHolder3 and hands it to the SuspendLambda super call with arity 3. combine casts its third argument to StateHolder3 before making a fresh instance bound to it. The body only flushes host.cache, but the cast makes it fail for any continuation that is not a StateHolder3. The fix is to type the constructor parameter and the cast as kotlin.coroutines.Continuation. That is the same type SuspendAction.invoke, CollectContinuation and VersionCheckJob are moving to, so continuations flow through unchanged and need no wrapping or adapting at each boundary.

The combine body still refers to CoroutineScope, and I expect to return Unit, so both imports go in. Other files that use Unit need the import too. Places that hold UnitValue.INSTANCE now type it as kotlin.Unit, which probably needs a look to confirm UnitValue is compatible. Whether SuspendLambda's own constructor accepts a Continuation also still needs checking. A test should invoke combine with an ordinary Continuation and check that the cache is flushed without a ClassCastException.